Many fragments that extend BaseFragment call helpers the base class does not provide. They override getContentView, getLoadingTargetView or getRefreshView to mark the view that the loading, empty and error states should cover, but the base class does not consult any of them. They also call alternate-named helpers for showing loading, state, empty, error and content views, for opening activities, and for a logging tag. None of these resolve, so the fragments do not compile. The goal is for these fragments to build and behave as written, without editing each one.

BaseFragment already has the real machinery. It has showProgressDialog(boolean) and the status-view calls it inherits: showStatusView, showEmptyView(message, listener), showLoading, hideStatusView, startActivityWithBundle and startActivityForResult3. The fragments, though, reach for other names. Some expect showStateView, showEmptyView with an image and title, showErrorLayout, showLoadingLayout, showContentView and showContentLayout. Some expect launchActivity, launchActivityForResult and openActivity, a tag field, and getRefreshHost. The base status logic asks getStatusTargetView for the view to swap out, and nothing links that to the three names the fragments override.

I could rename calls in every fragment, but there are many of them and the names vary. A thin layer of delegating methods on BaseFragment is smaller and keeps behaviour in one place. LoginBaseActivity needs the same treatment for the activity side, with its own names such as getCustomView. ExamExportSettingActivity and HorizontalPhotoPagerActivity are being adjusted alongside it.

For the target view, I define getContentView, getLoadingTargetView and getRefreshView, each returning null by default. getStatusTargetView then picks the first non-null in that order. If a fragment overrides more than one, getContentView wins, which seems the right precedence. If none is overridden, the result is null, as before. getRefreshHost defaults to getActivity(), so it can be null when the fragment is detached, and callers probably need to check for that. The tag field uses getClass().getSimpleName(), so subclasses get their own name. Every other helper is pure delegation. showErrorLayout goes through the existing two-argument showEmptyView. The four-argument showEmptyView is an overload that goes to showStatusView, so I must keep its signature from clashing with the inherited one.

A test should check the precedence in getStatusTargetView and that the result is null when nothing is overridden. It should also confirm that showContentView and showContentLayout hide the status view, and that the launch helpers pass the bundle through, or null when there is none.